The restart lambdas in the UI layer still route their changed-flag computation through the project's own `runtime.ComposerUtils` helper. That leaves them coupled to a local shim rather than the Compose runtime they actually run on. PhoneFieldRenderer and its sibling lambdas should rely on the Compose runtime's own changed-flag handling, so the local helper can eventually be dropped.

PhoneFieldRenderer's invoke gets the Composer and an Integer, and checks the Integer only for null with getClass. It then computes the flags with `ComposerUtils.updateChangedFlags(1572865)` and re-invokes `PhoneFieldPreviews.renderPhoneField` with every captured argument. The stored flags are never consulted, so on restart the composer re-compares every parameter. The dependency I want to remove is the `runtime.ComposerUtils` import. The Compose runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll call that with the same constant and leave the rest of the call untouched.

The same swap is needed in the other restart lambdas. Some of them use names other than updateChangedFlags, such as `keyOf` and `changedFlags`, and those should also become `RecomposeScopeImplKt.updateChangedFlags`. Their comments may still mention the old helper, so I'll need to check them as well. One lambda also casts to `ComposeContext`, which should become `Composer`. A test should pin down that a restart still passes a flags value derived from the same input. It should also confirm that the field is re-rendered with identical arguments, not skipped.